The Dagger factory for NewstickerTeaserViewExtension is still typed against the old bus and image loader classes from de.eltetro.news.common (ActivityBus and the imageloader ImageLoader). The extension itself now takes the EventBus and ImageLoader from the app.activity packages. The factory should build the extension from those same types, so that injection lines up with the extension's constructor and the project compiles again. Behaviour should stay the same.

The factory holds three providers, for the bus, the image loader and Resources. Today it declares the first as Provider<ActivityBus> and the second as an ImageLoader from de.eltetro.news.common.view.imageloader. Its newInstance passes those values straight to the NewstickerTeaserViewExtension constructor. The extension's own imports now point at app.activity.EventBus and app.activity.di.ImageLoader, where before it used an eventbus.EventBus. The factory's types no longer match the constructor it calls, so the build probably breaks here.

My plan is to change only the two imports and the generic types and parameter types in the field, the constructor, create and newInstance. I am keeping the field and parameter name activityBusProvider and the activityBus argument, which changes nothing for call sites, since Java passes arguments by position and not by name. Resources stays as it is. I am not adding any adapter or bridge from ActivityBus to EventBus: the extension already takes the new types, so the factory only needs to follow it. Other things still need a look. Whatever binds EventBus and app.activity.di.ImageLoader into the graph must provide them for this component, and any other factories or modules that still refer to ActivityBus may need the same change. For a test, the check is that the code compiles and that newInstance and the get path build an extension from an EventBus, an ImageLoader and Resources.